The work-progress observer for content navigation is tied to an unclear owner type. It reaches into that owner's internal outer-instance field and calls an opaque helper to publish updates. Retarget it at the real content view model so work status updates reach the view model's work observers through a readable, maintainable path.

Today WorkInfoObserver stores a WorkOwner and, on each change, casts the incoming object to WorkInfo. It then hands a Pair of the work id and that WorkInfo to e.d.a.b.c.q.d.i, aimed at workOwner.this$0.workObservers. That ties the observer to a synthetic outer-instance reference and a helper whose purpose is unclear. The content view model is being moved to com.renmetix.androidcore.content.ContentViewModel, and its fields are becoming directly reachable. So I can hold that view model itself and read its work observers through getWorkObservers().

For publishing I'll use LiveDataUpdates.setOrPost. Observers fire on the main thread, so a plain setValue would work here, but set-or-post covers both threads. The constructor's signature changes, so every call site that creates this observer needs a look. Other helpers in the package, such as EmptyErrorText, the refresh coroutines and OpenFileDialogListener, move to the new view model type as well. A test should confirm that a WorkInfo change emits the expected (workId, WorkInfo) pair into workObservers, both on the main thread and off it.